On the KSA booking details screen, pressing reset currently clears the movie name along with the branch and session, so the chosen movie's name is lost. Separately, when the user picks a different theater, a showtime chosen earlier stays selected and confirm can go ahead with a session that belongs to the old branch. Reset should keep the movie. Switching theaters should drop the earlier time so confirm asks for a new one.

The reset click handler empties the showTimes and roomShowTimes LiveData, then sets sessionId, branchID, branchName and movie_name to "". Reset is about branch and showtime choices, not the movie. movieId is left alone, so clearing movie_name leaves the two out of step: the screen still has a movie id but no name for it. I'll drop movie_name from that chained assignment so reset clears only sessionId, branchID and branchName. I'll also correct the field comment, which currently says reset sets them all back to "".

The branch dropdown click sets branchID and branchName from the Branch tag and then calls model.fillFromMovies(branchID, movieId). It never touches sessionId, so a time picked for the old branch survives and confirm won't ask for a time again. I'll clear sessionId there, before fillFromMovies, to match what reset does. A test should check three things: after reset, movie_name and movieId keep their values; after picking a new branch, sessionId is empty; and confirm then asks for a time.